A guest can start a chat with an expert and, by tapping their own avatar, go to the login screen. After logging in and coming back, the chat still behaves as if the guest were talking: new questions and the expert's replies are not tied to the account that just logged in. Once a user logs in from inside the chat, the next message should go out, and be stored, under that user's id. Otherwise their conversation is split between a guest identity and their real account, and the messages they send after logging in do not belong to their account.

ChatActivity's onResume currently starts the page trackers (FlowerCollector, TCAgent) and calls askTips, but it does not look at who the current user is. The user identity the chat works with is probably read once, early in the activity's life, by initUser, and kept on the activity after that. A guest who taps their own avatar is sent to LoginActivity. ChatActivity is only paused, not recreated, so when login finishes and the chat comes back to the front, it keeps the guest identity it read at creation time. The login writes the new user id (the value the tests read back as SP_USERID through SPUtils), but the open chat never reads it again.

The smallest fix is to call initUser again in onResume, after the trackers and before askTips. onResume runs every time the chat comes back to the front, so it covers this login path. It also covers any other way the stored user might change while the chat sits in the background. The code suggests other routes. I could launch login for a result and refresh in onActivityResult. That ties the refresh to one entry point and means changing how the avatar click starts LoginActivity. I could also look up the user id at send time. That spreads identity lookups across every send path. Re-reading on resume keeps the existing initUser as the one place that decides who the user is.

The main thing to check is that initUser can safely run more than once. It will now run on the first resume too, right after creation, where it was probably already called. If it does more than read the user, such as resetting the message list, reloading history or touching UI state, the repeat call could duplicate rows or wipe what is on screen. I still need to look at its body to confirm that it is idempotent. Running it before askTips matters if the tips depend on whether the user is logged in.

For the test, the existing setup builds the activity with setup() and throws the controller away. I need to keep the ActivityController in a field so the test can pause the chat before login and resume it afterwards, the same way the real lifecycle does. The avatar-lookup code (findViewsWithText on the content description "头像") already exists inline in the expert-avatar test. I'll pull it into a small helper so both tests can use it by row position.

The new test registers a user through ApiManager.getGiantApi().userRegister. It builds MainActivity first, because login refreshes the main tabs and probably expects them to exist. Then it opens the chat and asks a question as a guest. Rows are read newest first, so the guest's own question sits at position 1 under the expert's answer. Tapping that avatar must start LoginActivity. The test then pauses the chat, drives LoginActivity with the registered phone and password, and waits until it is finishing. After that it resumes the chat and asks "咳嗽", expecting a reply that starts with "少吃辛辣".

What the test has to pin down is ownership in the database, not just that a reply arrives. It queries ChatMessageDao for rows whose Userid equals the stored user id and expects exactly two: the post-login question and its answer. The guest exchange before login must not show up under that id. If it did, it would mean the user id was applied to earlier messages as well.